The item and projectile code has a lot of dead local variables. In the Espada de Fenzyx item these include position coordinates read when the player releases the item, and a cluster of locals in the projectile's per-tick update: coordinates, world, shooter, source entities. None of them is ever used. The same coordinate locals sit in other item classes, such as the admin axe and the Pikachu staff. They clutter the code, trigger unused-variable warnings and make it harder to see what the handlers really do. Clean them out without changing any behaviour.

When the player releases the item, the release handler on the server side reads the player's x, y and z into locals and then calls shoot with power 2f, damage 37 and knockback 1. Nothing reads those coordinates. The projectile's tick method is similar. After super.func_70071_h_() it builds x, y, z, an Entity alias for this, the world from field_70170_p, the shooter from func_234616_v_() and two source-entity aliases. Then it only checks field_70254_i to remove itself. The hit handler also keeps a temporary j just to decrement the stuck-arrow count.

I'm deleting these locals instead of putting them to use, because no procedure or logic here takes them. They look like leftovers from a template that passes them to procedures. The one call among them besides the coordinate reads is func_234616_v_(), which is a plain getter, so dropping it doesn't change what happens. With Entity no longer referenced in this file, its import goes too. The stuck-arrow decrement collapses into one call, func_85034_r(func_85035_bI() - 1). It still runs after super.func_184548_a, so the count logic is unchanged.

The same unused coordinate locals show up in MachadodoAdminItem and CajadoPikachuItem, where they sit before procedure calls that take their inputs by key. Those get removed too. Other item classes probably have the same pattern and still need a look. A test should show that the shot still uses the same power, damage and knockback, that the projectile still despawns when it lands in the ground, and that the target's arrow count is the same before and after a hit.